Two problems in the checker channel. First, if the game has already called real-name verification and the case shows PASSED, opening that case's test page resets it to RUNNING and the pass is lost. Second, if the game uploads role data that is not a JSON object, Gson throws inside the game's call. The pass should survive opening the page. Non-JSON role data should be reported to the tester in the role dialog, not thrown at the game.

In RealNameVerifyCase, enterTestPage sets status to RUNNING every time. Its comment says RUNNING should only hold while nothing has been recorded, because the isVerifyInvoked setter replaces it with PASSED or FAILED. So if the call was already recorded, opening the page overwrites the real result. I'll guard the reset with isVerifyInvoked rather than adding another field, since that flag already says whether a result exists. In CheckerRealChannel, the role dialog pretty-prints cpUploadInfo by parsing it into a Map with Gson. Input like "not json" makes fromJson throw into enterGame. I'll catch JsonParseException around that parse and build a message that starts "传递的角色数据不是JSON对象" and includes the raw string. The null case keeps its own message.

The tests should check that after isVerifyV2 passes, calling enterTestPage still leaves PASSED. They should also check that enterGame with "not json" shows a dialog whose message starts with that prefix. The case status should stay RUNNING afterwards.